The blast slab, blast brick slab and blast stair blocks do not get their textures registered, so they probably render with the missing-texture look. Their icon-registration code should run again so that each block shows the texture named after its parent block.

Each of these block classes declares a client-side registerIcons(IIconRegister) that builds a "be:" texture name from the parent block's unlocalized name, minus its first five characters. Other base-class calls in these classes go by func_ names, such as func_149711_c in the BlockBlastSlab constructor. So the base class here probably expects the icon hook as func_149651_a. If so, registerIcons is just an unrelated method that nothing calls. There is no @Override on it, so the compiler never flagged the mismatch.

The fix is to rename the method to func_149651_a in BlockBlastSlab, BlockBlastSlabBrick and BlockBlastStair, and in any other block class that defines the same hook. Comments that name the method, such as the ones on extendingBlock and extender, need updating too. I keep the texture-name logic unchanged, so a parent name shorter than five characters still throws. A test should check that the hook runs on the client and that, for example, a parent named "tile.foo" produces the "be:foo" texture.